When the server's SOAP reply arrives empty or cut off partway, the client does not fail the call. It quietly uses whatever fields it parsed before the break. For example, an init reply truncated after "authorized=true" is treated as a valid answer. A reply that is not a whole XML document should be reported as a failed call, the same way an unreachable server is, so the app does not act on partial data.

At present `parseXml` in SoapClient catches every exception from the SAX parse and only logs it through Timber. The caller then reads whatever the handler collected before the failure. A truncated or empty body makes the parser throw when the document ends early. That error is swallowed, so `fetchInitData` can return a half-filled result. For instance, the test reply cuts off after `<authorized>true</authorized>`, with no closing tags and nothing after it. An unreadable response already surfaces as `ServerNotReachableException`, and a cut-off reply should count the same way.

I don't want to make every exception fatal, because the existing comment says other parse errors are deliberately only logged. Instead I narrow the change to `SAXParseException`, which is what an incomplete document produces. In that case I throw `ServerNotReachableException` with the `server_connection_error` string. `parseXml` then has to declare `throws ServerException`, and its callers need a look to see that they propagate it. The test should run a local HttpServer that sends a 200 with a correct content length but an unfinished envelope. It should point `SERVER_BASE_URL` at that server and assert that `fetchInitData` throws `ServerNotReachableException`. It must stop the server in a finally block.